The note screen and the other activities extend a base class named `u` from `android.support.v7.a` and call methods named `a(...)`. These names are unclear and do not match the published AppCompat API, so the code is hard to read and does not build cleanly against the standard support library. The activities should use the standard AppCompat base class and its named methods, with no change in behaviour.

Right now AddReminder extends `u`. In applyTheme it calls `a(toolbar)` to install the toolbar, then tints the toolbar and the root layout. In onCreate it calls `a(1)` right after `super.onCreate`, before it adds the keyguard and lock-screen window flags. The names are unclear, but the context makes their roles plain. The one-argument Toolbar call is what AppCompatActivity calls `setSupportActionBar`. The int call that has to come early in onCreate is `supportRequestWindowFeature`. Feature 1 is probably the no-title feature. I keep the literal 1 and the call order so the window is set up exactly as before. Swapping in a named constant would be a separate cleanup. The request codes (0 to 3) that onActivityResult depends on stay as they are.

The same pattern appears in ColorSettingActivity, AlarmSettingActivity and FontSettingActivity, so they get the same rename. MainActivity also needs the matching RecyclerView types, ItemTouchHelper's `attachToRecyclerView`, `notifyDataSetChanged` and the AdRequest builder. Other files that use these names still need a look. A check should confirm that the project compiles against the real support library. It should also confirm that AddReminder opens with no title bar, shows the tinted toolbar as its action bar with the menu working, and still appears over the lock screen.